When a user changes their mobile number, no verification code is ever texted to the new number. Checking that the number is available only reports success. The user should get an SMS code after the check passes, and be able to ask for it again on the code-entry screen, so the change can be completed.

Right now ModifyMobilePresenter.getCode runs CheckMobileUseCase and calls getView().getCodeSuccess() as soon as the number is confirmed free, but nothing sends an SMS. ModifyMobileCheckCodePresenter only has UpdateEmployeeMobileUseCase, so it has no way to resend. I could add a send step inside CheckMobileUseCase. I would rather inject the existing SmsUseCase into both presenters, chain the send after the check succeeds, and report success only once the send succeeds. Both use cases go into initUseCase so they are cleaned up together. For the type I use "2", the same as the other verification flows.

In the component, both presenter factories need smsUseCaseProvider passed into create(), matching the new factory signatures. I still need to confirm that provider is built before these lines in the same initialize block. A test should pin down that getCodeSuccess fires only after the SMS call succeeds, not when the check passes alone, and that the SMS params carry the entered mobile and type "2".